Email notifications that are held in the buffer can be lost when a workflow finishes. The poller shuts the timer down even if an email is still waiting to go out. Every queued notification should still be sent before polling stops.

Right now the polling check sends the finish emails right away through notificationEvent(true). Then, when workflowFinished is true and a timer exists, it cancels the timer. It does not check whether a buffered email is still pending, which sendEmailBy tracks. Any event that was buffered earlier and not yet sent is therefore dropped along with the timer. The check also runs on the timer thread, while notificationEvent can run on other threads and changes the same state. So reading sendEmailBy and cancelling can race with a new email being queued.

I will cancel only when workflowFinished is true, the timer is not null, and sendEmailBy is null. I will also make notificationEvent synchronized on the instance and wrap the cancel check in the same lock. The plan relies on the timer stopping itself after it sends a pending email once the workflow has finished. That send-and-stop path still needs a look to confirm the timer really ends and does not poll forever. A test should buffer an event, finish the workflow before the buffer expires, and check that the email is still sent and the timer then stops.